In View_voiceselect, two names hide their purpose. The constructor's last parameter is called `string`, although it holds the value stored in `addpath`. The read buffer in the AMR copy loop is called `x`. Clearer names are wanted so the code is easier to follow and change, with no change in behaviour.

Right now the View_voiceselect constructor takes a `String string` and assigns it to the `addpath` field. The name says nothing about what callers pass in. In the routine that writes `source.amr`, a 1024-byte array named `x` receives each `aStream.read` and is then written out. This is only a naming problem: the logic is fine. I want the parameter to be named `addpath`, matching the field, and the array to be named `buffer`.

Naming the parameter after the field means it shadows the field, so the assignment must become `this.addpath = addpath`. Without the `this.` the parameter would be assigned to itself and the field would stay unset. That is the one real risk in this rename. Java call sites do not depend on parameter names, so callers need no edits. The copy loop keeps its behaviour: it writes the `#!AMR\n` header bytes first, stops when `read` returns a negative value, and writes `len` bytes otherwise. A test should check that the field holds the value passed to the constructor, and that the `source.amr` output still begins with the header followed by the copied stream data.